Applying a wallpaper from the sound detail screen gives no clear ending. After the system wallpaper screen confirms, the user never sees the "theme applied" screen that the main activity can show. The "applying" progress dialog also stays open after the system screen has been requested. The fragment also no longer builds, because the shared ads, billing, remote-config, model and event code has moved to new packages and now exposes properties and member calls. Please restore a working build, close the dialog at the right moment, and show the success screen only when the wallpaper was actually set.

The wallpaper flow works like this today. A background thread runs SetWallpaperAction(this).invoke(), and that action probably launches the system live-wallpaper screen through wallpaperLauncher. The launcher callback only posts ThemeChangedEvent on EventBus. It ignores the result code, so the app cannot tell a confirmed wallpaper from a cancelled one. MainActivity already imports ThemeSuccessHolder from livedata and presumably watches it to show the success fragment, but nothing on this screen ever writes to it. The progress dialog opened for the apply step also has no point where it closes.

In the launcher callback I will check it.resultCode against Activity.RESULT_OK. Only then do I set ThemeSuccessHolder.mutableThemeSuccess.value to soundSelected.imageRes(), which gives MainActivity the image it needs for the success screen. ThemeChangedEvent stays unconditional, as it is now, so the existing listeners behave the same whether the user confirms or backs out. I need to confirm that imageRes() exists on the relocated SoundItem and returns the type the holder expects. soundSelected is lateinit, but it is always assigned before the user can trigger an apply, so reading it in the callback should be fine.

For the dialog, I dismiss it right after invoke() returns on the wallpaper thread. A dialog must be touched on the main thread, so I post the dismiss through activity?.runOnUiThread with progressDialog?.dismiss(). If the fragment has already detached, the null-safe activity skips the dismiss instead of crashing. The nullable progressDialog covers the case where the dialog was never shown. I close it at that point, not in the launcher callback, because the system screen covers ours and the spinner has nothing left to show once the request is out. Closing it in the callback would leave it up whenever the user leaves the system screen in some way that returns no result.

The apply confirmation now comes from an ApplyDialog, held as a nullable viewModel var. That field name is unclear for a dialog, but I am keeping the existing field name and changing its type, dropping private and lateinit. The dialog needs a way to call back, so I add a small inner class whose onApply simply calls applyWallpaper(). That keeps the reward-ad and premium branching in one place instead of copying it into the dialog. themeType becomes non-private so the dialog, or whoever builds it, can read it.

The rest is catching up with the package move. The imports now point at remoteconfig, model, ads.banner, events and livedata. BaseFragment now takes a binding type parameter. BillingManager.isPremium, banner.adUnitName and banner.loadBanner(activity) are now a property, a property and a member call. showBannerAd no longer takes the fragment as context and is called positionally. These changes apply in refreshAds and in RewardStateUpdater alike, and they should not change behaviour. The remote-config key lookup and its true fallback stay the same.

For tests, a RESULT_OK result should set the holder to the selected item's imageRes and post ThemeChangedEvent. A cancelled result should leave the holder untouched and still post the event. After the wallpaper action returns, the progress dialog should be dismissed on the main thread, and a detached fragment must not crash. The ApplyDialog callback should reach the same applyWallpaper path, so a reward item for a non-premium user should still go through the reward-ad branch.